The Retrofit callbacks in RequestWebClient cast every response body to `DTO?` before passing it to `UtilKotlin.possuiErroDto`. The casts add noise to a dozen near-identical handlers, probably trigger "no cast needed" compiler warnings, and keep an import that exists only to serve them. I want these calls to pass the parsed bodies directly. Every handler must keep exactly the same success, warning, failure and timeout routing, including when the body is null. The aim is a cleaner build and handlers that are easier to read and maintain.

Each `onResponse` in RequestWebClient reads `response.body()` into a local (`enderecoResposta`, `avaliacaoDeliveryResposta`, `clienteRetorno`, `cartelaCliente`, `cardapio`, `pedidoRetorno` and others). It then checks `response.isSuccessful` together with `!UtilKotlin.possuiErroDto(x as DTO?)`. Some handlers do this in one condition. The status and pedido ones nest it inside the 2xx branch. Depending on the handler, the outcome goes to `success`, `warning`, `failure` or a timeout path. The `as DTO?` appears on every call, and the `DTO` import at the top exists only for those casts.

The casts appear to be upcasts. If this file compiles with the casts gone and no other file changes, each body type must already be assignable to the parameter of `possuiErroDto`. Probably every one of these model classes (Endereco or RetornoCep, AvaliacaoDelivery, Cliente, CartelaCliente, Cardapio, ClienteFiel, AplicativoDados, the status type and Pedido) extends `DTO`, or the parameter accepts that type. I still want to confirm this against the model classes and the `possuiErroDto` signature. An upcast to a nullable supertype does nothing at runtime. Kotlin flags it as redundant, and for a reader it suggests a narrowing that is not really happening.

So I drop the cast on each call and remove the now-unused import. I considered two other routes. One is an overload or generic wrapper of `possuiErroDto` for each model type. The other is folding the repeated success, warning or failure pattern into a shared helper. Both would touch other files and change the structure of code whose branches deliberately differ. The geocoding call reports `failure()` without passing the body. The pedido calls split non-2xx on status 408 and treat a "timeout" throwable as a timeout. The comments there describe that variation, and a shared helper would blur it. Removing only the cast keeps every branch exactly as it is.

Edge cases come down to null and types. When `response.body()` is null, `null as DTO?` evaluates to null, and passing the nullable local directly also passes null, so `possuiErroDto` sees the same argument. The warning paths keep receiving whatever was parsed, including null after a non-2xx status, as the comments describe. The one thing a cast to `DTO?` could have hidden is a body type that is not actually a `DTO`. There the cast would compile and then throw `ClassCastException` on a non-null body. With the cast gone, that mismatch would show up as a compile error instead of a runtime crash. So a clean build is itself the check that every call site was a pure upcast.

Beyond this file, nothing should need to change. I will still look for other callers of `possuiErroDto` elsewhere that use the same pattern. I will also make sure `DTO` is not referenced anywhere else in the file before I remove its import.

A test should pin the routing for each handler class, not the cast. Using a mocked `Call` or a fake server, I want to check four things. A 2xx response with a clean body reaches `success`. A 2xx response with a body that `possuiErroDto` flags reaches `warning` with that body, or `failure` for the CEP lookup. A 2xx response with a null body routes the same way it did before. Any non-2xx response still reaches `warning(null)`, `failure`, or the timeout path on 408, depending on the handler. If those assertions pass both before and after, the cleanup has not changed behaviour.